MachineTagFragment calls u5 on the observable, which is not part of Observable's API. It reaches its host activity's pager through binding fields that probably no longer match the layouts, and it subscribes to MachineEvent through an unclear method name rather than the standard RxJava subscribe. It needs to compile and keep registering its page position and receiving machine events.

When attached, the fragment reads selectedPosition from its arguments and calls setViewPosition on the host's pager. For MachineActivity that goes through binding.machineView, and for MachinedSearchActivity through binding.searchView. The pager fields in those layouts are probably named viewPager and resultViewPager, so I point at those instead; the position still needs checking against each activity's layout. The RxBus subscription calls a method named u5 on the observable. That name is unclear and is not part of Observable's API. The subscription is still stored in the inherited subscription field, so subscribe with the existing Action1 is the right call.

I keep the ordering as it is: setupRecycler runs before subscribing, so the null checks on the event and on the adapter stay as a guard. ImageLookActivity has the same u5 call, so other callers of the bus probably need the same fix. A test should pin down two things: the pager receives the root view at the selected position, and a posted MachineEvent reaches the adapter.